The public methods of InterstitialHelper have names that say nothing about what they do: dharmpal, heartbeat, healing, threaten, gentlemen, meridia, enough, gratis, futures, incredibly and bonuses. Anyone wiring ads into an activity has to read each body to learn which call preloads, which shows, which counts and which releases. I want them renamed to describe their behaviour: isReady, showPreloaded, preload, loadAndShow, selectProvider, shouldShow, showsToday, clicksToday, release, loadSettings and onActivityResult. Behaviour must stay exactly the same, and every caller, the tests and the docs must use the new names.

InterstitialHelper keeps all its state in statics and exposes a small set of entry points. One picks the network by name, one loads the shared settings once, one preloads an ad for later, one loads and shows as soon as the ad arrives, one reports whether a preloaded ad is ready, one shows that preloaded ad, possibly after a breeze screen, one handles the activity result, and one releases the ads. Others decide whether to show based on usage counts and read today's show and click counters. The code works. The trouble is that the names (healing, heartbeat, threaten, dharmpal and the rest) have no link to any of that, and even the class comments have to explain one odd name with another.

The problem is purely one of naming, so the fix is a straight rename that keeps every signature, argument order and return type. I could leave the old methods in place as deprecated forwards. But the callers I know of are MainActivity, the StartApp helper and AppTest, and all of them can move in the same step. Keeping two names for each operation would only preserve the confusion. The class Javadoc and field comments that mention the old names (requestCode's note about oecd, loadAttempts, showOnLoad) need rewording so they point at loadSettings, onActivityResult, isReady, showSelected, loadAndShow, showPreloaded and preload.

Some strings look just as cryptic but must not be touched. These are the preference file "marino", keys such as the "shrirangagate" counter the test writes, and the setting names "oecd", "binding", "dusty", "anish" and the "israeli" intent extra. They are stored data and resource keys rather than API names. Changing them would drop users' existing counters and break lookups, so they stay as they are.

One name needs care. A static InterstitialHelper.onActivityResult sits next to Activity's own onActivityResult override in MainActivity. That override calls the helper through the class name, so nothing is shadowed and nothing recurses. It just reads more naturally than bonuses did. The static helper is not an override, which is why there is no clash.

In AppTest every call moves to its new name. The test method names that embedded the old names change too: meridiaShows…, heartbeatCounts…, threatenShows…, threatenWithExtraTime… and futuresReleases… become shouldShowIsTrue…, showPreloadedCounts…, loadAndShowShows…, loadAndShowWithExtraTime… and releaseDrops…. The Unity id "game#threatened" also echoes the old name. Its placement part is free text in that test, so renaming it to "game#shownOnLoad" should not affect what the fake Unity path does, though I'll confirm nothing matches on that exact string.

No expected value in the tests changes, and that is the point. The tests should still pin the same behaviour under the new names. The breeze result puts the preloaded ad on screen and counts one show. shouldShow follows the false, false, false, true, false, true, false, true pattern for 3, 2, 2 and stops once the stored cap is reached. isReady turns true only after idle on each network. Clicks and Unity finishes are counted for the slot and for the shared key. release leaves nothing ready. Malformed ids produce the same toasts. If those all pass unchanged, the rename has altered nothing but the names.